The certificate file handler used by the disk certificate store is hard to read because its names don't match what they hold. The store reference is called a config, and the constructor's parameters are named plainFile and subjectDN although they are the owning store and the certificate name. Locals like moonFile, MyCertFile and MyCertFiles, and the store's Temp locals, say nothing about their role. The helper called just before each deletion has a name that doesn't say what it does. I want clear names throughout, with file naming, reading and deletion behaving exactly as they do now.

CertFileHandler keeps a DiskCertStore in a field named config and reads pkiType and certPolicy from it to pick file names in getFilePath. deleteFiles also calls setPermitDirectory on it before each delete. The constructor takes that store as plainFile, and the value it stores into certName arrives as subjectDN. The class javadoc says naming depends on config.pkiType and config.certPolicy. In the MPKI/NHIC branch, the case-insensitive file lookup keeps its match in moonFile. In deleteFiles, the directory is MyCertFile and each entry is MyCertFiles, two names one letter apart. In DiskCertStore, every method that fetches a handler from certList holds it in a local named Temp.

None of this is a bug, but the names mislead. A reader who sees "config" expects a settings object, not the store that owns the handler. "subjectDN" implies a distinguished name, yet deleteFiles matches the value against file names with the pattern of certName plus _(sig|env).(cer|key), so it is a file-name stem. I rename the field and parameter to store, the last constructor parameter to certName, the lookup local to foundName, and the deletion locals to certDir and entry. The Temp locals in DiskCertStore become handler. The javadoc is updated to say store.pkiType and store.certPolicy. I also drop the pointless (byte[]) cast on the null that initialises the result in getFileBytes.

The one rename that crosses files is setPermitDirectory. It is called on both individual entries and the directory, so "Directory" is wrong for half its uses. From the call site it is probably preparing the file before delete. I rename it to overwriteBeforeDelete in DiskCertStore and at both call sites here. I still need to read its body to confirm the new name is accurate, and search for any other caller. If something outside these two classes uses the old name, I either update it too or drop this rename. I considered keeping the old name and adding a comment, but the call sites are where the confusion arises, so the name itself should say what happens.

Since the constructor parameter is now named certName, the same as the field, the assignment must keep the this. qualifier, or the field stays null. The certType parameter stays in the signature unchanged, so existing constructor calls compile as before. The switch on store.pkiType, the certPolicy checks, the fallback file names and the GPKI-only pattern match all keep their exact expressions; only the receiver name changes. The behaviour where an exception on one directory entry clears any earlier match stays as it is. Changing it would be a behaviour change and is out of scope here.

The class is package-private and final, so renaming the field and locals can't break code outside the package. Constructor parameter names aren't part of the call contract. The only risks are a missed reference to config, which the compiler will catch, and the external-caller question about the helper method.

A test should pin down that nothing observable moves. getFilePath should return the same paths for GPKI sign and KM keys and for MPKI/NHIC user certificates. That includes a file like SIGNPRI.KEY found case-insensitively, and the default name when no match exists. deleteFiles for GPKI should remove only the four files for that certName and leave the directory and unrelated files. For other types it should remove every writable entry and then the directory. removeCert and getCertPaths in the store should return the same results through the renamed handler locals.